The chat room on the basketball match detail screen can flag a sender from the popup that opens when the sender's name in a message is tapped. Nothing checks that the whole report flow works. The report screen should list its reasons, including "广告营销", and show a "提交" button. Submitting a chosen reason should close the screen and keep the report with that reason. When the result comes back, the reported sender's message should leave the room. A regression test should pin this flow down so that it cannot quietly break.

The existing chat room tests in this class open the basketball detail for match 202 through ScoreScreens.detail, open the chat with openChat, and wait for lines such as "139****1111: Lakers by ten". The sender part of that line is a ClickableSpan in the TextView's Spanned text. Tapping it probably shows a PopupWindow that holds an R.id.report button. That button starts ReportDetailActivity for a result, and the room probably filters the message once the result comes back. I want one test that walks the whole chain. Testing the report screen alone would miss the link between the room and the report.

Robolectric does not run the started activity for me. So I take the intent with getNextStartedActivityForResult, build ReportDetailActivity from it, and drive it by hand. I tap item_4 and then submit, and expect the activity to finish. I then check SharedPreferencesUtil under ReportService.KEY_REPORT_LIST for "\"reason\":\"3\"". The fourth item maps to reason 3, which suggests a zero-based index, though I should confirm that mapping in the activity. Last, I feed the report activity's result intent back with receiveResult and RESULT_OK, and wait until the line is no longer found in the room.

To get the span I cast getText() to Spanned and click the first ClickableSpan. That assumes the sender span comes first, and I should confirm it. The popup comes from the application shadow's getLatestPopupWindow. The test needs native graphics mode for the screenshot "i23_report", and it checks the reason and submit texts with Screen.texts. At the end I pause, stop and destroy the controller, as the other tests here do. The test should pin down three things: the reason that is kept, that the screen finishes, and that the message leaves the room.